If the connection drops while a `MessageClient.lookup(name)` call is waiting for the server's reply, the call hangs forever. An interrupt does not free it either. A lookup should return `Message.NONE` when the client is disconnected, or becomes disconnected, before the reply arrives, or when the waiting thread is interrupted. That way callers are not stuck on a dead connection.

Right now `lookup()` sends the request and then loops on `wait()` inside `synchronized(this)` until `lookups` holds the name. Nothing but the reply ever notifies it. When `disconnect()` nulls the streams and clears `connected`, no reply can arrive, so the thread sleeps forever. An `InterruptedException` is printed and swallowed, and the loop goes straight back to waiting. The cure is for `disconnect()` to call `notifyAll()`, which I take to be legal because `disconnect()` probably already runs holding the monitor; that still needs a look. The loop should check `connected` before each wait and return `Message.NONE`. On interrupt I restore the interrupt flag and return `Message.NONE` instead of retrying. I prefer this to a timed wait, which would still poll a dead link and pick an arbitrary limit.

Because `disconnect()` can null `in` and `out` from another thread, `sendMessage()` and `receiveMessage()` should each read the field once into a local before the null check. Otherwise a check-then-use race could throw a `NullPointerException`. `BlockingPeer` and `AbstractPeer` need the same treatment. A test should use a fake server that accepts, sends a bare int, and reads. It should then assert that `lookup("Fred")` returns 0 within a timeout and that the client reports itself disconnected.